The gift wall send-confirm dialog still calls helper and manager APIs by names that no longer match the shared layer the rest of the app now uses. The names out of step are the view model's gift count argument, the crown avatar image loader, the "needs recharge" error handler, and the crown-status item rebuild. The dialog should work with the current APIs, so it builds again and behaves like the other dialogs: on error 2000003 it shows the first top-up promo.

Today the dialog calls `viewModel.sendGiftWall` with a `count` named argument. It loads the crown avatar through `ImageHelper.loadAvatar`. On error code 2000003 it opens `AppManager.getInstance().createTaskDialog(..., "1v1")`. After a refresh it rebuilds the item with `GiftWallDialogItem.withCrownStatus`. Other dialogs such as GameStartDialog, RelationshipExpandSlotsDialog and the base dialog and activity classes are moving to one form. That form is `AppManager.getInstance()` plus `showFirstTopUpPromo` for the recharge case. This dialog has to match them or it drifts apart.

I rename the call sites and keep the behaviour the same. The send call passes `giftNum = count`. I use a named argument so that, if the parameter order in `sendGiftWall` differs from the old one, the value can't land in the wrong slot. The crown avatar goes through `ImageHelper.loadWithPlaceholder`, and the placeholder stays `ic_avatar_placeholder`. The 2000003 branch calls `showFirstTopUpPromo` and still passes the "1v1" source tag. That follows RelationshipExpandSlotsDialog, which passes a source tag as its third argument. Other callers pass only two arguments, so the method probably has an optional source. I still need to check that. The rebuild uses `GiftWallDialogItem.updateWithStatus(currentItem, crownStatus)`. I have to confirm it still resets count to the new needCount and clears requestId, as the comment above that call says.

The hidden-avatar clear path and the `isSending` reset stay as they are. A test should check three things. Error 2000003 opens the top-up promo with "1v1". A crown-status refresh rebinds with the new minimum count. The crown avatar is loaded only when `hasCrown` is true and the avatar is not blank.